The headless server test only feeds valid answers to the startup prompts. Nothing checks that a wrong answer makes the server ask the same question again, or that a joining player is written to the server log. The test should cover both, so that regressions in prompt handling or join logging are caught.

Right now SERVERTest sends "L", a session name, the port and the password in one go. It then waits for "Server successfully started.", connects Alice through LicenseChecker and lists players with "I". I want to put bad answers in front of the good ones: "X" for the network choice, "ab" for the session name and "1024" for the port. Each of these should be rejected, "ab" probably for being too short and 1024 probably for being outside the allowed range. I then await the exact prompt transcript, in which each of those three prompts appears twice before "Password? >>". Matching the whole transcript pins both that every wrong answer triggers exactly one re-ask and the exact wording of the prompts.

After the player listing, I read the files in files/Server whose names start with "log". I assert that the first one contains "Player 0 joined: Alice from 127.0.0.1". That assumes a fresh directory with a single log file. If the folder holds several logs, or none, logs[0] could be the wrong file or fail outright, so that still needs a look. The test will also need the Files import.